The on/off flags for item locks, the whole-app lock, note toolbar display and automatic backup creation and deletion are all stored as 1 or 0. Across the activities and adapters, the code compares and writes them with bare 1 and 0. A reader cannot tell that a given 1 means "enabled" and not a count or an id. The same convention is repeated by hand in many places, so it can drift. The wanted outcome is for these flag checks and writes to read as enabled or disabled, with stored values and behaviour unchanged.

In ItemListActivity, every place that decides whether to ask for a password tests a flag against a literal 1. That covers the settings, preview and open/edit buttons, which call getEnableLock on the selected item. The whole-app lock check on startup tests getZentaiLock, and the note opened from extras tests its item's getEnableLock. Elsewhere the same pattern shows up. Settings screens write 1 or 0 for the zentai lock, auto-backup and toolbar display. Adapters test the lock flag for 0 or 1 to choose icons and whether to show sub-info. Nothing names what the number means.

I plan to add a small value holder, Enable, with int constants TRUE and FALSE. It will sit next to AppColor, ItemType and ColorLabel, which already hold named ints. I'll keep it as plain int constants rather than a Java enum or a boolean. The getters and setters on Item and AppSetting, and the database and preference storage behind them, probably all work in int. An enum or boolean would push changes into persistence and migrations, which isn't the aim. Because the constants equal the old literals, every comparison and write keeps its current meaning.

A few edge cases stay as they are, and I won't change them here. Some checks test for TRUE and others for FALSE. The SearchResultAdapter sub-info branch tests FALSE, while the icon choice tests TRUE. If a stored value were neither 0 nor 1, those paths would disagree, exactly as they do today. The settings screens only ever check a box when the value is TRUE and otherwise leave the layout default. The comment on the zentai lock check describes that, and I'll leave the behaviour alone.

Each touched file needs the import. I also need to search the rest of the project for other enableLock, zentaiLock, dispNoteToolbar and auto-backup comparisons against 1 or 0 and convert those too. A test should pin Enable.TRUE to 1 and Enable.FALSE to 0, so existing stored data keeps its meaning. It should also confirm that a lock flag of 1 still routes through the password screen.